The title grid binding, like the other hand-kept layout bindings, does not fit the data-binding runtime API. It registers its includes through a call with an unclear name, `a`, and that call takes its arguments in a different order than the runtime expects. It also links each included title binding by writing to the include's containing-binding field directly. On top of that, it lacks the abstract hooks that every binding has to supply for variables and observable-field changes. The binding should compile against the standard runtime and behave exactly as it does today.

In the static block, this binding builds a 10-slot `IncludedLayouts`: the root in slot 0, includes in 1–8 and the ensure button in 9. It then registers the include names, indexes and layout ids through `a(0, includeIndexes, includeLayouts, includeNames)`. In the constructor, each non-null include (`titleItem1` to `titleItem7` and `topTitle`) gets its `mContainingBinding` assigned to `this`. The class defines `invalidateAll` and `requestRebind` handling, but it never overrides `setVariable` or `onFieldChange`. Those two are probably abstract in the runtime's base class, which would make this class fail to compile or link.

I'll switch registration to `setIncludes(0, includeNames, includeIndexes, includeLayouts)`. The names array moves to the front because that is the order this method takes, and the slot count of 10 stays as it is. Instead of writing the include's field from the outside, I'll call `setContainedBinding` for each include. That leaves the runtime's own routine in charge of how the parent–child link is recorded, in case it does more than set one field. The null checks around each include stay. The layout declares no variables and registers no observable fields, so `setVariable` returns true for any id and `onFieldChange` returns false. Returning true from `setVariable` matches what the sibling bindings do.

Several other bindings, including sync log, change phone, step detail, wait connect and lock type, get the same three edits. The bindings that extend base classes exposing the title include as `topTitleBinding` also gain a `topTitle` alias. Any remaining caller of `a(...)` or direct writes to `mContainingBinding` in the project still needs a look. A test should inflate the grid and confirm that all eight includes resolve and report this binding as their container. It should also check that `invalidateAll` on the parent marks the includes dirty, and that a rebind runs with no exceptions.